In the property detail screen's tag layout, the local variable that holds the TextView's left-plus-right compound padding is named `width`. That name suggests a tag or row width, which misleads anyone reading the row-wrapping logic. Rename it so its purpose is clear, with no change in how tags are measured or wrapped.

The code inflates `R.layout.item_textview`, adds `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`, and stores the sum in a local called `width`. Later, in the loop over `str`, it adds that value to `measureTextViewPaint.measureText(string1)` to get `txtWidth`. It then compares `txtWidth` against `currentLineWidth` with a strict greater-than, so an exact fit starts a new row. Among names like `currentLineWidth`, `txtWidth` and `itemMargins`, a bare `width` reads as if it were a tag or line width, not a padding sum. I'll rename it `itemPaddings`, which pairs naturally with `itemMargins`.

This is a pure rename. Both uses are inside this method: the declaration and the `txtWidth` calculation. I'll check the rest of the method for any other reference to `width`. I also need to make sure no other local or field named `width` is being shadowed, so the rename binds to the same value. The strict comparison and the wrapping behaviour stay as they are. No new test is needed beyond confirming that tags wrap the same way as before.